Two problems show up with locked notes. First, after coming back to a note list that reloads its notes, tapping a row in selection mode does not toggle that note reliably: the selection count does not go from one selected to none and back as it should. Second, the home page's recent-notes strip shows a locked note's text or checklist items under its title, although the list pages show only the title for locked notes. A locked note should show its title only everywhere, and tapping a row in selection mode should always act on the note shown in that row.

In ListNoteAdapter the row's click listener captures the `note` bound at bind time and passes it to `itemClick` together with `bindingAdapterPosition`. When the page reloads and submits a new list whose notes are equal to the old ones, the diff probably sees no change and does not rebind. The row then keeps a listener holding the old object. Selection most likely tracks note objects, so toggling the stale object against a list of fresh objects gives the wrong count. My fix is to look up the note at click time with `getItem(holder.bindingAdapterPosition)`. I could make the diff report a content change, but that rebinds and redraws every row for nothing. The long-click listener also captures `note`, and it probably has the same staleness. I will check whether selection entry needs the same fix.

For the recent strip, RecentAdapter fills `tvContent` or `llCheckList`. After that branch, I will hide both when `note.isLocked`, so the title stays and the body goes, the same as on the list pages. The class doc should mention this.

I extend the existing test in NoteListsTest to cover this. With no PIN set, choosing lock from the extend menu opens advanced settings. I set the PIN there and go back, and the list reloads. I let the main looper run for a while so the page can reload the same notes as new objects. Tapping the Beta row twice must then read "0 selected" and then "1 selected". The test also has to give Beta some content, and it must set `countCreateNote` so the home page has recent items. It ends by opening Home and checking that the recent strip shows "Beta" and not "second".